In CallbillPasswordDlg, getScreenWidth and getScreenHeight each copy the display metric into a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should read cleanly while returning exactly the same values as before.

Both static helpers build a DisplayMetrics, immediately replace it with ctx.getResources().getDisplayMetrics(), read widthPixels or heightPixels into a local named screenWidth or screenHeight, and return that local. The local serves no purpose: it is never modified, logged, or reused. I will return dm.widthPixels and dm.heightPixels directly. The throwaway new DisplayMetrics() allocation that is overwritten right away is also wasteful, but I am keeping this change to the redundant locals so it stays minimal and obviously behavior-preserving. Tidying that allocation can come separately.

Because the returned value is the same field read at the same point, callers see no difference, and the method signatures stay unchanged. No other file needs to change. A test could stub a Context whose resources report known display metrics and assert that both methods return those exact pixel counts. That would show the behavior is unchanged.